The references screen is broken. Its back button is never wired to a view, so pressing it does nothing. The list set-up calls a method on the layout manager that does not exist, and the screen does not supply its layout correctly to the base bottom-nav activity. The screen should compile, show its layout, list references vertically, and go back when the back button is pressed.

In ReferencesActivity, onBackButtonClicked carries a bare @OnClick with no view id, so ButterKnife has nothing to bind the click to. showReferences calls layoutManager.b(RecyclerView.VERTICAL), and that is not a LinearLayoutManager API. The method returning R.layout.activity_references is named onRetry, not the getLayoutId override that BaseBottomNavActivity probably expects. TestActivity has the same misnamed layout method.

The fixes are to bind the click to R.id.back_button, call setOrientation(RecyclerView.VERTICAL), and rename onRetry to getLayoutId. I am keeping the existing ButterKnife and base-class structure rather than switching to manual listeners, because the rest of the project uses the same pattern. The same repairs are needed elsewhere: setOrientation in TestBundleActivity, TestListPagerFragment and UpgradeActivity, @OnClick ids in MenuActivity, and the generated view bindings. I still need to check that no other class keeps an onRetry that was meant to be getLayoutId.

A test should open the screen and confirm three things: the layout inflates, the recycler is vertical, and tapping back_button finishes the activity.